The shared base class for the backup screens no longer lines up with the current helper APIs for preferences, the dialog builder and onboarding state. It needs to work with them again. After a backup finishes, the user should go back to the onboarding backup screen only while a backup setup started from onboarding is still unfinished. Today the decision depends on a broader "onboarding active" check, which can send users to the wrong screen.

Three things in AbstractBackupActivity are out of step with the surrounding code. The sync-success receiver checks the restore-pending marker through getObject. The error notice is built with create2(). navigateAfterBackup asks OnboardingPrefs.Companion.isOnboardingActive whether to open OnboardingBackupActivity. The sibling Kotlin activities are moving to create() and to the OnboardingPrefs.INSTANCE accessor, so this class should follow. OnboardingBackupActivity sets the pending-backup-setup flag when it is created and clears it in goHome. That flag describes exactly the case where finishing a backup should return the user there, so I use hasPendingBackupSetup instead of the general onboarding check. Someone in a later onboarding step, or one who has left the backup flow, then falls through to the settings or default branches.

I read the restore marker with getString. The marker is probably stored as a string, but I should confirm that, because a marker written with another type could read back as null and never be cleared. Tests should cover three things: a sync-success broadcast removes the marker; navigation picks OnboardingBackupActivity only while the pending flag is set and SettingsActivity when the user came from settings; and the error notice still builds and shows.